When a list request fails in the project screen, the pull-to-refresh and load-more spinners keep spinning, and a failed "load more" skips a page on the next attempt. Separately, tapping a row just after switching tabs can open the wrong detail screen. Failed loads should be retryable and taps should open what was tapped.

Today onNetError only calls dismissLoading. Nothing clears refreshLayout's refreshing or loading state, so the spinner stays up. The load path probably advances currentPage before calling getData, as the sibling activities do, so a failed load leaves the counter one page ahead. I'll clear both indicators in onNetError and step currentPage back, but only when it is above 1, so a failed refresh of page 1 never drops to 0. The same fix belongs in the other list activities that share this pattern.

The click handler decides between finds and projects by columnSelectIndex == 2. After a tab switch the index changes at once, but the adapter keeps the old rows until the new data arrives. A tap in that gap indexes the wrong list. I'll check whether parent.getItemAtPosition(position) is a Find instead. A test should switch tabs before data returns, tap a row and expect the matching detail screen. It should also fail a load-more and expect the spinners cleared and the same page requested again.